The item binders still call the view holder's old visibility helper, which no longer matches the holder's current API. Every exam and comment binder should use the holder's current visibility call, so the lists build and keep hiding and showing rows exactly as they do today.

In the exam score binder, `bindData` calls `holder.setVisibility` on `R.id.v_line`. It passes `View.GONE` when `position` equals `getAdapter().getItemCount()-1` and `View.VISIBLE` otherwise, so only the last row loses its divider. The other binders use the same call in the same way: the exam list, the barrier list, and every comment holder that toggles `tv_comment_ip`. The holder's visibility method is probably being renamed to `setViewVisibility` with the same (id, visibility) arguments. Every call site has to switch with it, or the project will not compile.

I am doing a plain rename, not wrapping the old name or adding a compatibility alias. That keeps one clear API. The condition, the view ids and the visibility values stay exactly as they are, so behaviour should not change. I still need to check that the holder's new method takes the same arguments, and to look for call sites in files I haven't opened yet. A test should confirm that the last item's divider is gone while earlier rows keep theirs. It should also check that recycled comment rows still drop the location line when the province or region is empty.